ShipmentIdentifier checks its shipmentId, boxCode and externalRef through an unclear helper, m_2.w, so nobody can tell what "missing" means there. It should use a recognisable standard string utility, so the validation rule is readable and matches how the rest of the code is being updated.

Today the ShipmentIdentifier constructor throws IllegalStateException with "shipmentId or boxCode or externalRef is required!" when every value is either null or makes m_2.w return true. The comment on that check only restates it, because the name m_2.w says nothing. The check reads as "blank or null," so I'm switching to StringsKt.isBlank from kotlin.text. That keeps the condition intact: null short-circuits first, and blank values still count as absent. The same change is happening elsewhere, with SendStatus moving to StringsKt.equals and CsvParser to the standard CollectionsKt and StringsKt. That's why I'm using the standard library rather than wrapping m_2 in a local helper.

I'm assuming m_2.w was really isBlank, so I'll confirm that before swapping. The remaining hm imports across the project still need a look. Tests should pin the boundaries. All nulls throws. Whitespace-only strings such as " " throw. An empty string throws. A single non-blank value in any of the three fields succeeds.